When the automatic sync starts, the steps it runs before syncing do not match what the fragment's helpers now do. Starting an automatic sync should stop the pending poll timer and report the first-setup time, then turn off auto refresh and sync.

Today, when the activity is alive and the dirty flag is set, run() calls beginAutoSync, handles the analytics preference, then calls endAutoSync before setAutoRefresh(false) and syncNow(). The fragment's methods have probably been renamed or reassigned alongside this; the delete-activity listener is being corrected in the same way, where cancelPollTimer and cancelWifiPolling were called in place of refreshActivities and getActivity. So the calls here likely reach the wrong behaviour. I am pointing them at cancelPollTimer before the preference handling and sendFirstSetupTime after it, rather than keeping wrapper names that no longer say what runs.

The guard on a null or finishing activity and on dirtyFlagSet stays, as does the analytics branch. A test should check that with the flag set, the poll timer is cancelled, the first-setup time is sent, auto refresh is disabled and syncNow runs. With a null or finishing activity, or a clear flag, none of these should happen. Other callers of the old fragment names still need a look.